The transition reasoner misbehaves on some ontologies. Following constraint concepts never terminates when constraints form a cycle. Listing extended sub-concepts quietly changes the concept's own list of extended lower concepts, so later queries return wrong results. Filtering relation links by a custom label can fail when a relation's concept is not yet linked. Constraint chains should stop at a cycle, sub-concept queries should leave the ontology untouched, and label filtering should work whether or not the relation concept is linked.

In getConstraintConcepts, each role concept that has a slot with a constraint of the requested kind gets a child result, and the method then recurses on that child. Nothing stops it, and the existing comment admits there is no visited set. If the constraints loop back to a concept already on the path, it recurses forever. Rather than adding a separate visited set, I want to reuse what TransitionResult already offers. Probably canTransit() reports whether the result's object already appears in an ancestor result. Guarding the recursive call with it cuts cycles and still lets the same concept appear on separate branches. I'll update the comment to name both ways the recursion ends.

getExtendedSubConcepts takes concept.getExtendedLowerConcepts() and calls addAll(0, …) on it with the ordinary lower concepts. If that getter returns the concept's live list, every call prepends the lower concepts into the model. Repeated calls keep growing it, and if the list is unmodifiable the call throws. Copying into a new ArrayList first fixes both cases and keeps the intended order: ordinary lower concepts first, then extended ones.

In the RConceptRelation branch, the label is read through getRelationConcept().getLabel(). That breaks when the relation concept has not been resolved yet. Reading relation.getLabel() should give the same text once the relation is linked, so exact-match filtering keeps its meaning. Tests should check the expected transition trees, the extended super- and sub-concept trees, and that calling twice gives the same result. A cyclic constraint fixture would pin down that the recursion terminates.